Screens that compute the Facebook key hash from the app's package signature cannot run under Robolectric, because the test environment installs the app without a signature. Every screen test, not each one separately, should see a signed app, so these screens can be exercised like an installed build.

Right now `setUpApp` in `AppTest` only grabs the application and installs a `ShadowMediaPlayer` info provider. Robolectric's package manager reports the app's `PackageInfo` with no signatures. The production code that derives the Facebook key hash reads the signature from that info, so it probably hits a null or empty array and fails before the screen under test finishes starting. `MainActivityTest` opens `MainActivity` through `Robolectric.setupActivity`, and `CreditsActivityTest` and `TeleradyoTest` drive whole screens, so they all depend on this.

I could guard the production lookup or stub the signature in each test class. Neither fits. Guarding changes shipping behaviour just to suit tests, and per-test stubbing repeats itself. Instead, the shared setup will use `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` to give the package one fixed `Signature` built from a hex string. Its content is not important; it only has to be valid hex so the constructor accepts it. The check that matters is that an activity which computes the key hash gets through `create`/`resume` without throwing.